Leaving the splash screen early, by pressing Back during the wait after loading, should open nothing. Today the delayed start still fires after the splash is gone and the selection screen appears anyway. The user's choice to leave should hold.

SplashAppActivity schedules mRunnable on mHandler to call callActivity after loading, and a tap can call it too. onDestroy only unbinds drawables, so a pending runnable survives the activity. After Back, it still runs and starts SelectionActivity from a dead screen. The same path also lets a tap and the timer both open the selection screen.

I'll remove mRunnable from mHandler in onDestroy, which drops the delayed start once the screen is torn down. That alone does not cover the window between finish() and onDestroy, or a tap racing the timer, so callActivity will also return early when isFinishing(). That guard handles both cases without tracking extra state. The test needs loadedSplash to return the controller. It should press Back, check isFinishing, drive pause, stop and destroy, then idle past the delay and assert no activity was started. The existing tests just call get() on the controller.